When a Play Services Task finishes, MultiTypeListener resumes the suspended caller through a project-specific resumable-call wrapper rather than the standard coroutine continuation. Awaiting a Task should resume or cancel the caller's real kotlinx.coroutines continuation directly, so cancellation and results behave like ordinary coroutine code.

Today onComplete reads task.exception and casts `target` to ResumableCall<Any?>, then resumes or cancels through that wrapper. The comment notes that a cancelled task reports no exception, so cancellation is only detected in the null-exception branch, where it cancels the call instead of resuming it. The wrapper adds nothing I need. The listener is probably registered from a suspendCancellableCoroutine-style await that could hand over the CancellableContinuation itself. So I cast `target` to CancellableContinuation<Any?> and swap the import, keeping the local name and the branch logic.

Whoever sets `target` must now store a real CancellableContinuation, or the cast fails at runtime. I still need to check the await side and any other users of ResumableCall. Tests should cover three cases: a successful task resumes with its result, a failed task resumes with its exception, and a cancelled task, which has a null exception, cancels the continuation rather than resuming it with null.